The experiments network interface is called ExperimentsService, while the app's other Retrofit-style interfaces (AirportsApi, SmartyApi, SearchHistoryApi, AccountPreferencesApi) use an Api suffix. It should follow the same convention, so readers can tell network interfaces apart from service classes and find them consistently.

Today ClientExperimentWorker's getExperimentsService calls ServiceFactory.newService(ExperimentsService::class.java) and imports that interface from core.experiments. Once the interface is renamed to ExperimentsApi in that package, this import and the class literal must change with it. Other references need updating in the same step, or the build breaks: the Koin factory in ClientExperimentModule and the field in ExperimentsRepository. Anything else that imports the old name still needs a look. I could keep a typealias for the old name, but that leaves two names for one interface, which defeats the point.

The helper keeps its name, and createRx3Work is untouched, so a missing name key still throws and service errors still become a retry. A test should confirm that the worker still builds its service through ServiceFactory and that a failing service call still produces a retry result.